The backspace handling in PinBackspaceListener stores each previous PIN field in a local variable (previousField, previousField2, previousField3) that is used exactly once and then dropped. This is noise in three near-identical branches, and it matches a pattern being cleaned up across the codebase. The code should read more directly, with the PIN-entry behaviour left exactly as it is.

In each of the three branches of the switch, the listener decrements fourDigitPinView.currentIndex and grabs pinFields. It then casts the element at the new index to EditText, stores it in a one-shot local, clears it with setText(null), focuses the field at currentIndex and returns true so the key is consumed. The locals add nothing. They aren't reused, and the focus call already reads the list inline. I'll fold each one into a single chained call: cast the element at i3, i5 or i7 and call setText(null) on it. This is the same style as the other inline expression in each branch and as the similar cleanups in the spot-trade, notification-setting and quiz code.

The order of effects has to stay the same: decrement, clear, focus, return true. That way the empty field still doesn't handle the backspace as well. The index used for clearing is still the freshly decremented local. Lookup and clearing happen in the same order, so a bad index fails at the same point as before. I'm not merging the three duplicated branches into one helper, because that would be a structural change and not this simple tidy-up. A test should check that backspace on an empty field clears and focuses the previous field and consumes the event in each branch.